Calling setLeftGone() on CommonCenterPopup before the popup has been shown crashes, because the left button view does not exist yet. Callers want to configure the popup fluently, hiding the left button the same way they set the button texts, before showing it.

Right now setLeftGone() calls tvLeft.setVisibility(View.GONE) directly. tvLeft is only assigned in initPopupContent, and the doc comment on the method admits that tvLeft is null before then. So the natural chained use, building the popup, calling setLeftGone() and then showing it, dereferences null. The text setters avoid this problem because they only store mLeftText and mRightText, and the content setup reads those values once the views exist.

I'll make setLeftGone() follow the same pattern. It will set a mLeftGone field and return this. In initPopupContent, next to the code that assigns the button labels, I'll set tvLeft to GONE when the flag is true and VISIBLE when it is false. Hiding the view in place only when it already exists would leave calls made before init silently doing nothing, so I prefer deferring. I'll also rewrite the doc comment. One consequence is that calling the method after the popup is built no longer has any effect until the content is built again. I'll check callers for that pattern. A test should call setLeftGone() before showing, confirm there is no crash, and check that the left button ends up GONE while the right button stays visible.